When the server reports the tracker as no longer active while a journey is already closing on the client, the journey is treated as a server-side close rather than finishing the client's close normally. Also, resetting journey tracking leaves the tracking service running. Both should end cleanly.

In the flush event handler, CLOSED_SENT and LATE_EVENT_DONE finish the close through closed(tracker, ClosingSource.CLIENT) when the state is JourneyStateWithTracker.Closing. TRACKER_NOT_ACTIVE, however, always goes to closedByServer(tracker), even if the client has already started closing. In that race the server is only confirming a close that is already under way. So when the state is Closing, I call closed(tracker, ClosingSource.SERVER), which finishes the pending close and records that the server's response ended it. Otherwise closedByServer stays the path. That is better than always routing through closed(), which would skip whatever closedByServer does for an unexpected server close.

Separately, reset() calls stopTracking() but not stopTrackingService(), so the service probably keeps running after a reset. I add that call right after stopTracking(). I still need to check that calling it twice, or when no service is running, is harmless.

Tests should cover three things. TRACKER_NOT_ACTIVE in Closing yields a closed result with source SERVER. In other states it still goes through closedByServer. reset() stops the tracking service.